On the order schedule change screen, the seat count dialog, the time picker and the submit action all assume the schedule detail has already loaded. If the user taps any of them before the load finishes, or when no schedule id was passed and nothing loads at all, the screen crashes. Until the schedule detail is available, these actions should simply do nothing. Separately, finishing the screen should return the selected schedule id to the caller, and that id currently gets lost.

The view model loads the schedule detail only when scheduleId is non-empty, and it puts the result into scheduleDetailData. The comment in loadScheduleDetail already admits that without an id the value stays null, and that the pickers and submit read it without a check. showSeatCountDialog builds a new dialog and fills its defaults from the loaded schedule. showTimePicker and submitSchedule also depend on it. A tap during loading, or with no id, dereferences null. I am putting an early return on a null scheduleDetailData.getValue() at the top of each of the three entry points. In showTimePicker the check goes before the lazy creation of timePickerView, so no half-initialised picker is left behind. I will also update the loadScheduleDetail comment to describe the new behaviour.

I could disable the buttons until the LiveData emits, but that means touching the layout or binding. Guarding at the call sites keeps the fix in one place and also covers the no-id case, where nothing ever emits. Silent ignoring is acceptable here, because the user can simply tap again once the data arrives.

The finish path calls setResult twice. The first call passes an Intent carrying intent_schedule_id. The second call, with RESULT_OK and no data, runs afterwards, so the caller probably receives a null Intent. I am removing the second call so the extra survives.

A test should cover three things. First, with a null scheduleDetailData, none of the three actions opens anything or builds a request. Second, once the data is set, they behave as before. Third, the finishing result carries the schedule id.